The networking layer of the app refers to OkHttp, RxJava and Retrofit through names that are unclear and don't match the public library APIs. Examples are a `j` package for OkHttp, single-letter builder methods like `e`, `f`, `d` and `a`, and a `Retrofit.Builder` that takes a `Platform` argument. This code can't be built against the standard libraries, and it is hard to read. The wanted outcome is that the API client, and the other callers using these libraries, use the standard public names, with timeouts, interceptors and dispatching unchanged.

Today ApiClient imports Dispatcher and OkHttpClient from a package called `j`. Its static block configures the builder through single-letter methods. Three of them are passed 25 seconds with TimeUnit.SECONDS, and two `a` calls add RequestInterceptor and the log interceptor. It then installs a Dispatcher backed by HttpClientHolder's executor. In reset(), Retrofit.Builder is constructed with Platform.PLATFORM, but that isn't a public constructor. I need to map each call onto the public okhttp3 and retrofit2 API without changing behaviour. The `a` calls become addInterceptor, keeping the same order. The plain Retrofit.Builder() constructor picks the platform itself, so the Platform import goes away. The riskiest step is deciding which of `e`, `f`, `d` is read, write or connect timeout. All three take 25 seconds, so a wrong mapping can't change behaviour here. I'll use readTimeout, writeTimeout and connectTimeout in that order.

The same renaming has to reach the other callers. In HttpUtility the `d(5L…)` call becomes connectTimeout, and `Request.Builder.a(body)` becomes post. The Callable classes switch their `okhttp`/`j` imports to okhttp3 and read `body()` instead of the `body` field. The presenters and the wallpaper observer swap the unclear `e_2`/`b_2.ZK()` for Observable and AndroidSchedulers.mainThread(). A test should confirm the built client reports 25-second read, write and connect timeouts, holds both interceptors in order, and uses HttpClientHolder's executor for dispatch.